The file download task misbehaves in two cases. When the server does not report a file size, the progress calculation breaks and the message shows a meaningless total. When the download is cancelled, the usual end-of-task handling never runs. Downloads should show sensible progress without a known size, and a cancelled task should finish the same way as a completed one.

In the read loop, the percentage comes from nowdlsize * 100 / updateSize. The code only clamps the result above 100, down to 99. If the server sends no content length, updateSize is probably zero or negative. Zero makes the integer division throw. A negative value gives a negative percentage, and the message prints "downloaded/total" with a bogus total. The multiplication also probably runs in int, so it can overflow on large files. I will guard the calculation with updateSize > 0, do the multiply in long via 100L, cast the result back to int, and fall back to 0 when the size is unknown. In that case the message shows only the downloaded amount.

Cancellation is a separate problem. When an AsyncTask is cancelled, onCancelled runs instead of onPostExecute. Whatever onPostExecute does, probably dismissing the dialog and reporting the result, is then skipped. Overriding onCancelled(Object) to forward to onPostExecute is simpler than copying that logic, but I still need to check that onPostExecute copes with the result a cancelled run produces. Tests should cover three things: a stream with no length yields progress 0 and no "/total", a large file reports correct percentages, and cancelling runs the same end handling as a normal finish.